When a voice clip fails to upload, Thai players see a message about loading user data instead of being told the recording failed because of the network. In English, the retry button reads "Confirm", the same as the confirm button. Both texts should say what actually happens.

In the Thai block of LanguageConfig, uploadVoiceFailed is set to "โหลดข้อมูลผู้ใช้", a user-data loading text. So a failed voice upload tells the player nothing about the failure. The cause is a wrong string, not wrong logic. I'm changing it to a message saying the network is abnormal and the recording failed. In the English block, repeat is "Confirm", the same as sure. That makes a retry prompt after something like netError show two buttons that look alike. Setting it to "Retry" fixes that. The other keys in both blocks stay as they are.

This is text only, so the failure paths need no change. The media tests compare the text sent with record_vedio_failed to LanguageConfig.uploadVoiceFailed, not to a literal string. They should hold with the new text, whether the voice server path does not exist or answers with an empty body. I still need to check whether other language blocks have the same wrong values.